When a paged list shows its loading row at the end of a page, the adapter often reports the change wrongly. This happens most on an empty list, where the loader replaces the "no results" row instead of adding a row. RecyclerView is then told about an insert or removal that does not match the item count. That can break animations or crash with an inconsistency error. Every paged list should keep its loading row as the last row and report changes that match its count, whether the list is full or empty. This covers home, showroom, favourites, call logs, dealers, dealer inventory and admin lists.

Today `startLoading` in adapters like `CallLogsAdapter` and `DealerListingsRvAdapter` appends an empty `Listing` as a placeholder and calls `notifyItemInserted(listings.size - 1)`. `stopLoading` removes the last element and calls `notifyItemRemoved(position)`. That is right when real rows are already there. On an empty list it is wrong. The adapter probably already shows one "no results" row, so the item count stays at one when the placeholder arrives, yet RecyclerView is told a row was inserted. When the placeholder leaves and the list is empty again, the count is still one, yet a removal is reported.

My fix keeps the placeholder approach and changes only the notification. If the list holds just the placeholder after adding, I call `notifyItemChanged(0)`. If it is empty after removing, I also call `notifyItemChanged(0)`, so the no-results row takes back the loader's place. I rejected `notifyDataSetChanged`: it hides the mismatch rather than fixing it, drops animations, and tells a test nothing about positions. I also rejected showing the loader beside the no-results row. That would change the empty screen's layout, and the adapters already treat these two rows as taking the same slot.

The edge cases are lists with fixed rows before the data. The showroom list starts with a header, and the dealers list puts a search row at position 0, so an empty search leaves two rows there. In those adapters the "only element" check probably has to be offset by the header, and the changed position is the last row rather than 0. `UserListingsRvAdapter`, `FavListingsRvAdapter`, `DealersListRvAdapter` and the admin adapters still need a look to confirm each follows its own layout.

For tests, I want one shared helper in `AppTest` that registers an `AdapterDataObserver` and calls start and stop. While the loader is up, it asserts three things. Every insert lands at the current end. Every removal leaves its position equal to the new count. Every change is reported at the last row. It also builds a view holder for the last row's type and checks it holds a single `ProgressBar`. After stop, the count must be back where it began. In this test class I run the helper on a full home list, a showroom list with its header, empty favourites and call logs, and the dealers list both full and after a search with no matches. The admin and dealer-inventory tests cover the remaining screens.